When a course comment response has no children comment list (childrenComment_ or its list is null), the flowable never emits, so the comment list request appears to hang and the caller never gets the response. The response should still come through, just without saving anything.

Right now apply wraps the response in Flowable.create and only calls onNext inside the let block, after saveCommentList emits on the io-to-main scheduler. If respone.obj.childrenComment_ or its list is null, the let body is skipped and the emitter is never touched, so downstream subscribers wait forever. The comment above apply even states that nothing is emitted in that case, which is the behaviour I want to change, so the comment needs updating too.

The smallest fix that keeps the existing shape is an elvis fallback on the let expression: when the list is null, emit the response directly and complete. I'd rather not restructure into flatMap or Flowable.just chains here, since the save path should stay as is. Note the save path still calls onNext without onComplete; that's untouched. A test should check that a response with a null childrenComment_ and one with a null list each emit the same response and complete, while a non-null list still emits after saving.